The navigation handlers build their argument bundles with an unclear helper, `h1.e_2.b(...)`. Nobody reading it can tell what it does. These call sites should use the standard AndroidX bundle builder, so anyone maintaining the navigation code can understand what arguments each destination gets.

In `PaymentSuccessNavigationHandler`, the handler wraps a single `hostId` pair pointing at `R.id.brisator_nav_host_fragment` and passes it to `h1.e_2.b`. The result goes into a `Bundle` that is later used for navigation. The name says nothing, and the same helper appears in the sibling handlers: `ServiceCatalogNavigationHandler`, `NavigateAfterSubmit`, `OtpVerifiedHandler`, `PrepareForPaymentHandler` and the vehicle adapter. The no-argument form `h1.e_2.a()` also shows up in a few of them. Going by how the results are used, `b` probably builds a bundle from the pairs and `a` probably builds an empty one. That matches `androidx.core.os.BundleKt.bundleOf`. I'll import `BundleKt` and call `bundleOf(hostId)`, keeping the `Pair[]` so the call shape stays the same.

I'm choosing this over adding a local wrapper because it is the library call readers already know, and it can be swapped in one file at a time. The same replacement applies everywhere `h1.e_2` is used, including the empty-bundle calls. Once nothing references it, `h1.e_2` can probably be deleted, but that still needs a project-wide check first. A test should confirm that the navigated bundle still holds `hostId` set to the nav host id.